When a 1.1 routine request carrying both plain and XML parameters is saved to XML and loaded back, the result no longer matches the original: the XML parameter is lost or misplaced. Saved requests should reload to the same OFS string, so a save/load round trip is lossless.

In the 1.1 routine's save, plain parameters go under the service element, but the xParameter element is appended to the element passed in rather than to the service element, which is where load looks for it. The parse result of parseString is also discarded instead of being stored in the parser's m_pDocument. importAllNodes then probably has no document to import from, so even a well-formed XML parameter likely ends up empty. I keep the rule that a parameter that fails to reparse is left out. I fix placement by appending to getServiceElement() and assign the parsed document, rather than re-building the XML by hand.

The base OfsmlRoutineRequest save deep-imports the first element child of the service node. For standard and 1.1 routines that would probably duplicate the parameters they already write themselves, so that copy should be limited to OfsmlRoutineXMLRequest. A test should save a 1.1 routine with a plain and an XML parameter, a standard routine, and a transaction request, reparse each one, and compare toOfsString before and after.